The device-sharing ViewModel launches its network requests on a private IO scope that keeps running after the ViewModel is cleared. Requests should stop when the screen's ViewModel goes away, so that leaving the screen does not leave work running or posting results to LiveData nobody observes.

The ViewModel holds a private `ioScope` built from `CoroutineScope(Dispatchers.IO)`, and its doc comment says it was chosen instead of viewModelScope on purpose, so that clearing the ViewModel does not cancel requests. Nothing ever cancels that scope. Calls such as `getShareUserList_2` probably keep running after the user leaves, hold a reference to the ViewModel, and still post to fields like `_cancelShareResult`.

The smallest fix keeps `ioScope` and cancels it in an `onCleared` override, calling `super.onCleared()` after it. That needs an import of `kotlinx.coroutines.cancel`. Moving every launch to viewModelScope would mean editing each call site, and I'm not sure whether some of them depend on the IO dispatcher. After cancel the scope is dead, but the ViewModel is too, so nothing should launch on it again. The doc comment has to change so it no longer says clearing leaves requests running. A test should clear the ViewModel while a request is suspended and check that it is cancelled and no LiveData value is posted.